The about screen activity still imports and explicitly casts to the androidx appcompat Toolbar when it sets up its action bar. That ties the screen to one specific toolbar class. Setting up the bar should not depend on that class here, while the screen keeps showing its bar exactly as before.

Right now `InstrumentedActivity` looks up the view `R.id.oOOoOoOoOOOoOooooo`, casts it to `androidx.appcompat.widget.Toolbar`, and passes it to `setSupportActionBar`. The explicit cast and the import are the only reason this file references that class. Since `findViewById` is generic, the compiler can infer the target type from whatever parameter `setSupportActionBar` declares. So I can drop both the cast and the import and let inference pick the right type. This is better than swapping the cast for another concrete class, because the file then stays correct whichever toolbar type `BaseActivity` ends up accepting.

One thing to keep in mind is that a mismatched view will now fail at runtime at a cast the compiler inserts instead of at an explicit cast. The behaviour is otherwise the same. I still need to check that the layout element with that id really is the type `setSupportActionBar` expects. A quick check is that the screen opens and shows its bar.